The error screen misbehaves in two ways. Its "Try again" button is tinted with the general text and background colours, so it does not look like the primary buttons on the other screens. Its reactions to the connecting and verifying events can also fire again for an event that was already handled, which closes or goes back more than once when the screen is shown again. The button should follow the primary button theme, each event should be acted on only once, and the close reason should still be recorded on the segment before the activity closes.

Today ErrorFragment observes viewModel.connecting and viewModel.verifying and reads it.content. That value stays true after it is first delivered. The observers are registered against the fragment (this), and the model is probably shared at activity scope. So if the screen is recreated, or observed again while the stored Event(true) is still there, onBackPressed or finish can run a second time. The Event wrapper appears to offer getContentIfNotHandled, which returns the content once and probably marks it as consumed. I'll use that in both observers rather than resetting the LiveData by hand, because resetting would race with the btnTryAgain click listener that sets Event(true). One thing still needs a look: whether any other observer relies on seeing connecting or verifying after this screen has consumed the event. The verifying branch writes to the segment before finishing. That field is now closeSource rather than state, and it keeps the same "x" value.

For the styling, the label currently uses colorThemes.textColor and the SRC_ATOP filter uses backgroundColor. The other fragments tint their primary buttons with primaryButtonTextColor and primaryButtonColor, so this screen should use the same two. The filter has to stay after setBackgroundResource, because it applies to the drawable set there. Tests should check that one try-again tap causes exactly one back press, even when the fragment is observed again later. They should also check that a verifying event sets closeSource to "x" and finishes once.